The hide-duplicates applet element fails when an ancestor node has no TITLE, and it can end up registering elements that never got a checkbox. Walking up the tree should tolerate untitled ancestors, and only elements with a working checkbox should be added to the applet's element list.

When deciding whether to hide a duplicate, the code walks from data's parent up through each ancestor and compares that ancestor's TITLE with myTitle by calling equals on the ancestor's value. An ancestor with no TITLE data returns null, so the equals call throws a NullPointerException. I am adding a null check before the comparison. That way a missing title simply does not match, and the walk carries on to higher ancestors. I could call myTitle.equals instead, but myTitle might itself be null, so guarding otherTitle is the direct fix.

In the loop that builds one SAE_HideDuplicates per parsed version, every new element is added to the result even when the constructor left checkbox null. That probably happens when setup fails or does not apply. I am filtering on checkbox being non-null before adding. counter still advances, so the later "hidedupsN" names stay aligned. Tests should cover an ancestor chain that includes an untitled node, and a version whose element ends up with no checkbox and is left out.